The check-circle mark on selected photos draws nothing, because its vector icon has no paths. Selected items therefore show no visible mark, so users can't tell what is selected. The icon should render a visible filled shape until the real glyph is in place.

Right now getCheckCircleIcon builds a u1.e_2 named "Filled.CheckCircle" with a 24 by 24 viewport and calls b() on it straight away. The cached checkCircle vector therefore has no path data. Whatever draws it renders blank, so the selection mark is invisible. The leave-selection close icon has the same gap, so I'm fixing both in the same way. For the close icon that means a closed cross polygon built with line-to calls.

For the check circle I'll use one path: move to 12,2, then two relative arcs of radius 10 that make a full disc, then close it. I add it with u1.e_2.a using a solid v0_2 fill of o1.u_2.b, then build. Two half-arcs avoid the degenerate case of a single arc that starts and ends at the same point. That is a placeholder disc, not the true check glyph, and the doc comment should say so. A test should check that the built icon has one path and fills inside the 24-unit viewport. It should also check that the cached instance is reused.